On the comment list, if every reply shown under a comment's "more replies" row is deleted and that row is then tapped, the next top-level comment disappears from the list. Only the button should go. Separately, the page's background handler thread should stop when the page is closed.

In the click handling for the "more replies" row, the branch that removes the button only runs when `nextNode` is past the end of `it.items`. When the button is followed by something else, the code goes down the path that hides following replies. After the user deletes all their own replies under comment 46, the row right after the button is comment 50, an `InsCommentItemEntity`. The hiding path then probably treats it as a reply and drops it. I will widen the condition so the button-only branch also runs when `it.items[nextNode]` is not an `InsCommentReplyEntity`. The existing inner `getOrNull` check then holds in both cases and removes the button at `position`. I am keeping that check rather than rewriting the else path, because the else path is right whenever real replies follow.

A test should expand the replies, delete them one by one, tap the button again, and assert the list drops to four rows with comment 50 still in place. I also need an `onDestroy` that calls `quitSafely` on `handlerThread`, so the thread started by `startHandlerThread` does not outlive the page.